The whitelist adapter that lists apps under a header cannot be read or maintained. It extends RecyclerView and data binding types with unclear short names like e_2, a0 and f_3, overrides methods called a, c, e and f, and drives Glide by setting unnamed fields on the request. Other adapters in the app are being moved to the standard library names. This one should match them, so the code is clear and builds against the normal RecyclerView, data binding and Glide APIs. Behaviour must stay the same: header and app rows, row tags, the shared click listener, and icon loading with a fallback icon.

Today WhitelistAdapter extends RecyclerView.e_2<RecyclerView.a0>. It overrides a() to return the list size and c(position) to return 0 for header rows and 1 for app rows, using AppInfo.isHeader. In e() it reads the holder's view through a_5 and its type through the field f, and reaches the app row binding's root through f_3. It flushes bindings with j() and inflates layouts with ViewDataBinding.o. Every one of these names is unclear, and none of them is the API that the androidx RecyclerView and data binding libraries document. Anyone reading the class has to guess which lifecycle method is which. The adapters next to it (DashboardAdapter, TopItemsAdapter, CountryAdapter) are moving to the standard names, so this class now stands out.

The fix is a straight mapping with no change in logic. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. Then a becomes getItemCount, c becomes getItemViewType, e becomes onBindViewHolder and f becomes onCreateViewHolder. Inside the bind method, a_5 becomes itemView and the f field becomes getItemViewType(). Every f_3 becomes getRoot(), j() becomes executePendingBindings(), and inflation goes through DataBindingUtil.inflate with the same layout, parent, false and null arguments. Both holder classes, AppViewHolder and HeaderViewHolder, extend RecyclerView.ViewHolder and pass getRoot() to super. The header and app branches, the setTag of the AppInfo on the row root, and the rule that only app rows get clickListener all stay as they are.

The Glide block needs the most care. It currently calls e.d.a.b.d(context).l(), then writes the Uri into request.J, sets request.M to true, and chains k(sym_def_app_icon) and z(template). Setting the model fields by hand is what load() does internally, so I would rather call Glide.with(context).asDrawable().load(parse) than keep poking at fields. I read k(...) as the error drawable and z(...) as into(template), so I map them to error(android.R.drawable.sym_def_app_icon) and into(template). If k turns out to be the placeholder and not the error drawable, the visible fallback would differ: the default app icon would also show while the icon is loading, not only when the icon URI fails. That needs checking against the Glide version the project uses before I settle on error(). The android.resource URI built from packageName and iconRes does not change.

Some edge cases hold either way. When a position is a header, getItemViewType returns 0 and onCreateViewHolder builds a HeaderViewHolder, so the cast in the bind method still matches. Anything non-zero is treated as an app row, as before. The comment about holders "built as an AppViewHolder in f" will point to a method name that no longer exists, so I should reword it to say onCreateViewHolder.

Beyond this file, the new imports (DataBindingUtil, Glide, RequestBuilder) must resolve, which means Glide and data binding need to be real dependencies in the build. AbstractCheckBoxBinding and AbstractIntPairBinding must extend a ViewDataBinding that exposes getRoot and executePendingBindings. Callers that set apps and call adapter methods by the old names, such as a notify call under a short name, probably need the same renames, and the screen that sets up the list still needs a look.

A test should pin down the behaviour. It should check that getItemCount matches the list size and that getItemViewType returns 0 for headers and 1 otherwise. It should check that binding an app row sets the row tag to that AppInfo and that a click on it reaches the shared listener, while a header row has no click listener. Finally, an icon URI that cannot be loaded should still end up showing the default app icon.